The RSS article and favourite tests each repeat the same five-line setup. It seeds the City News channel with five stories, opens its tile, waits, taps a row, and waits again. That duplication makes the tests noisy and easy to let drift. I want that setup to live in one shared place so each test reads as what it checks.

Right now every test in RssFavoriteTest and RssArticleTest opens with the same sequence. It calls seedChannel("channel-city-news", "City News", 5), then openTile("City News"), then idle(1500), then tapRow(screen, row), then idle(1500). Only the row differs: 0, 1 or 2. If someone changes a wait or the seed count in one copy, the tests quietly stop sharing a starting state. The helpers already live in RssTestSupport, so the natural fix is one more static method there. It takes the row, runs the sequence in the same order with the same waits, and returns the RssChannelContentActivity. Each test then keeps its own assertions on article(screen, row) and its views.

I keep the channel name and the count of five fixed inside the helper and don't make them parameters. Every caller uses exactly those values, and tests such as tappedRowOpensItsArticleAndSwipingOpensTheNext check text like "Full text of City news story 1." Other test files may use the same sequence and still need a look. Nothing in the behaviour under test changes. The tests only have to pass as before, which confirms the helper reproduces the old setup.